When a shift is running, the app reports a new location to the server in the background, but the user cannot see where the app thinks they are. The main screen's menu should offer a way to view the current location as a readable street address. It should only appear when this account's punching uses location. The address should follow the latest background location report, not only the one taken when the shift began. Users need this to check that their clock-ins are tied to the right place.

Today the FicharTest case for working hours only checks that a fresh location reaches the server as a background report. Nothing checks what the user sees. I want that same report to also update the place text in CommonUtils.textoUbicacionInicial with a geocoded address. I also want MainActivity's menu to open VistaRegistro in a location-only mode that shows that text in textoUbicacion. The menu entry should be visible only when punchControl.usesLocation() is true. The existing administrator item already uses setVisible the same way, and I follow that pattern.

In the test, the device geocoder returns nothing by default, so I shadow Geocoder.getFromLocation. My shadow names each place from its coordinates, which keeps the expected text exact: "Calle 40.41681 -3.70379" for the coordinates already used in this test. Geocoding probably runs off the main thread, so I wait with Sesion.waitFor until the text changes. Only then do I click the menu item and build VistaRegistro from the intent it starts. An empty or failing geocoder result should probably leave the previous text in place rather than blank it. That path still needs a look in the code that handles the report.

Along with this I am wiring the notifications and fingerprint screens into the menu. I am also moving openSection into BaseActivity, so screens other than Configuracion can open the feedback and settings sections. AjustesTest then reaches those screens through the menu, the way a user does. The tests should pin the address text shown in the opened screen, not only the stored value.